The Javadoc and inline comments in the IcsMessagingService client still call methods by single-letter names: a(), b(), i(request) and m(). The code itself now uses start(), perform(), invoke() and onSuccess(). A reader who tries to follow the documented flow cannot find those methods, so the comments mislead instead of explaining. Every comment in this file should name the real methods, in step with the other service clients that are getting the same cleanup. Behaviour must stay exactly as it is.

The code in this class already calls IcsMessagingService.this.invoke(request), and the callback overrides onSuccess(). Yet the class Javadoc says each public method "calls a()". The task Javadoc refers to "i(request)" and says "b() declares Exception". An inline comment says SetVmPasswordCallback casts "in m()". The callback Javadoc opens with "m() is final", and the SendTask Javadoc points at "b()". The code and its comments have drifted apart, and a maintainer tracing a call or a ClassCastException has to guess which letter means which method.

The fix is a comment-only rename: a becomes start, b becomes perform, i becomes invoke and m becomes onSuccess. The method names come from the code and from the base-class usage in the sibling services. In BasicRoutingService, NumberingService, IcsPresenceService and IcsTelephonyService, onSuccess is the final override and perform is the task body. I keep each comment's wording and meaning and swap only the names. The claims themselves still hold: that the method is final, that it declares Exception, that the first-child cast can throw, and that the parsed type must match the callback's cast. There is one trap. In the sibling files, "b" sometimes meant the stored result field and sometimes addParameter, not perform. So I read each occurrence in context rather than replacing blindly.

Nothing executable changes, so no behaviour test applies. Compiling the file and grepping it for any remaining single-letter method references is enough to check the work. The other service files need the same pass, and I should look over the ones not yet touched.